The add-family-number scene breaks in two situations. When the account reply carries an empty or missing token, the parsing step is handed nothing useful. When the token lists more numbers than the scene has slots, filling the shared slot array can run past its end. Either case can stop the screen from opening. The scene should simply show empty slots when there is nothing to show, and ignore any numbers beyond the available slots. It also has to keep building and behaving the same against the reworked widget toolkit that the other account screens now use.

Today the constructor deserializes the reply into an AccountInfo and passes getToken() straight to ResponseProtocol.parseArray. It then copies every parsed entry into the static familyNumbers array with a loop bounded only by temp.length. Two things can go wrong. The token may be null or empty, and I shouldn't rely on parseArray tolerating that. The server may also send more numbers than familyNumbers holds, and that overruns the array. I'll read the token into a local first and call parseArray only when it is non-null and has length greater than zero. Otherwise temp becomes null and the existing null/length check skips the copy. The loop will also stop at familyNumbers.length, so extra entries are dropped quietly. I prefer this to resizing the array because three buttons are wired to fixed indexes 0, 1 and 2.

GiftReceiveScene reads getNote() and passes it to parseArray in the same unguarded way. I'm putting the same null/empty guard there so both scenes treat an empty payload the same way.

The rest of the work is following the widget API rename that is landing across these scenes. On the three number buttons, setMinHeight becomes setExtraHeight, setDecoration becomes setEndIcon, and setLayout becomes setLayoutFlags. The colours, background, enabled state and /button.png focus frame stay as they are, so the styling should look the same. The menu's second setListener(HomeScene.activeWidget) call becomes setParent. That call probably overwrote the setListener(this) just above it, so the scene's own listener may now actually stick, and I want to check that widget events still reach this class as expected. On the input field, setPrompt becomes setHint, and getEditor().setHandler becomes getSmallTextRect().setBackground with the same touchWidget. The tab caption goes in through setMenu instead of addItem, matching how MakeCallScene and GiftReceiveScene attach their headers.

Focus on slot 1 was set with setFocusedItem(number1Button). The mapped call is indexOfItem(number1Button). From its name it probably just looks up a position, so whether focus still starts on slot 1, as the comment promises, needs a look. If it doesn't, the comment or the call has to be fixed before this is done.

Navigation changes shape too. owner.pushScreen(x.getScreen()) becomes owner.pushScreens(x.getItems()) for both ErrorTipScene variants and for AddRelativeScreen. The public static accessor that returns the shared array gets renamed from the misleading hasItems to getFamilyNumbers, since it returns the array and not a boolean. Every caller elsewhere in the project has to move to the new name. The compiler will find them, but I should also make sure none of them expected a copy, because they still get the live array.

For tests, I want to cover a reply whose token is null, one that is empty, one with fewer than three numbers, and one with more than three. The first two should leave all slots empty without throwing. The third fills only the leading slots. The fourth fills exactly three and ignores the rest. The same null and empty cases apply to the gift note. Beyond that, I should check by hand that the buttons still render with the separator icon and white second colour, and that tapping an empty slot still pushes the add-relative screen.